The migration and offline code builds futures through its own helpers, FutureTransforms.transform and FutureUtil.immediate, rather than the shared Futures utilities used elsewhere. ConditionalMigrateStep should use the standard Futures API so the future-handling code is consistent and easier to maintain.

In ConditionalMigrateStep, a true input starts a download through ctx.downloader and maps its result with DownloadedFunction on ctx.executor using FutureTransforms.transform. Otherwise it returns FutureUtil.immediate(Boolean.valueOf(true)). Both helpers duplicate what Futures already provides: transform with an explicit executor, and immediateFuture. I am changing this step, along with its sibling steps and presenters, to call Futures directly. The goal is one set of future utilities instead of a parallel set that needs its own upkeep.

Behaviour must not change. The download branch still transforms on ctx.executor, and the false branch still completes at once with true. I only need to add the Futures import. Tests should pin down that a false input yields a future already completed with true, and that a true input yields DownloadedFunction's result applied to the download outcome. I should also look at whether other callers still use FutureTransforms or FutureUtil before deciding if those helpers can go.